The monthly bar chart on the ZenveZa month-selection screen is configured through chart-library calls whose names say nothing: `h3.c_2`, `i3.a_2`, `xAxis.L(false)`, `set1.o0(...)`, overrides named `G`, `F`, `d` and `a`. Nobody can tell what any line does without reverse-mapping it, so reviews and fixes of the chart are guesswork. The fragment should talk to MPAndroidChart through its named classes and methods under `com.github.mikephil.charting`. The chart should keep its current look and behaviour, and it should line up with the chart code elsewhere in the app that is moving to the same names.

Today the fragment builds a horizontal bar chart. It clears the description text, turns the legend off, and disables touch and pinch. On the x axis it hides the axis line, puts it at the bottom, shows labels, hides grid lines and sets 13f text. It pins the left axis between 0 and `model.maxValue`, asks for one label per bar, and styles the right axis. It then fills a `ChartDataSet` with per-bar colours and adds dollar and invoice formatters. Every one of those steps goes through short names like `h(13f)` and `I(...)`, or types like `h3.h_2.a_2.BOTTOM`, so the intent survives only in the comments.

What I need is for each call to name the library member it really reaches. I can't do this by lookup on the short name alone, because the short names don't map one-to-one across classes. `g(false)` on the legend means enabling or disabling it, while `g(true)` or `g(false)` on an axis controls label drawing. `K` on the x axis and on the right y axis is grid-line drawing, and `L` is axis-line drawing. So I resolve each one from its receiver type and its context: the comments ("one label per bar", "axis maximum ... minimum fixed at 0") and the argument shapes. That gives `setAxisMaximum`/`setAxisMinimum` for `I`/`J`, `setLabelCount` for `P`, `setValueFormatter` for `T`, `setTypeface` for `i`, and `animateY(2000)` for `f(2000)`.

The subclasses are the riskier part, because they override library methods. `ChartDataSet` extends the bar data set and overrides `G` and `F`. Those become `getEntryIndex(BarEntry)` and `getColor(index)`. `DollarValueFormatter` and `InvoiceAxisFormatter` extend `ValueFormatter` and override `getFormattedValue(Float)` and `getAxisLabel(Float, AxisBase)`. I prefer writing these with their real names over keeping the opaque ones, because Kotlin's `override` keyword makes the compiler confirm that each override matches a real member of the named superclass. If I pick a wrong name, the build fails instead of a method silently stopping being called. The plain calls get checked the same way: an unknown setter is a compile error. I'm using fully qualified names inline rather than new imports. That keeps the change local and easy to read against the current lines, though imports could be tidied later.

This isn't isolated. The same renaming is happening in the alerts fragment's line chart. It also touches the `ChartProvider` and `BarLineChartProvider` interfaces, whose `getData` return types, `getTransformer` return type and `getTransformer`/`isInverted` parameter types change to `ChartData`, `BarLineScatterCandleBubbleData`, `Transformer` and `YAxis.AxisDependency`. The fragment's chart types have to agree with whatever those interfaces and the chart views now expose, so I still need to check the remaining chart and renderer classes compile against the named types.

I'm deliberately not changing behaviour here. The data flow, the indexing and the colour handling in `setChartData` stay as they are. Mixing logic changes into a renaming would hide them, and mistakes in either would be harder to find.

A test should pin what the renamed calls produce. `DollarValueFormatter.getFormattedValue(1234.5f)` should give "$1,234.50" and -5 should give "$-5.00", as documented. `InvoiceAxisFormatter.getAxisLabel(2.0f, axis)` should read the month text of `invoices[2]`. After setup, the left axis maximum should equal `model.maxValue` with the minimum at 0, the x-axis label count should equal `chartData.size`, and the bar width should be 0.5. `ChartDataSet.getColor(i)` should return the colour parsed from the i-th chart entry.